The photo-list screen test checks how rows are displayed but never taps one. Nothing confirms that tapping a photo opens its detail screen for the right post and owner. A test should guard that navigation so a broken click is caught.

MyPhotoTest starts MyPhoto for the owner and asserts the text of an older row: day, month and image count. It then moves on to another user's list. Clicking an item is never exercised, so a wrong extra or a wrong target activity would go unnoticed. I want to click a real row and check the Intent that gets fired. The list has header views, so the position must be offset by getHeaderViewsCount(). Otherwise the index would land on the wrong entry.

I use performItemClick with the adapter's item id at that position, much as the framework would. Then I take ScreenSupport.nextStarted() and compare the class name and the "id" and "fromid" extras in one joined string, so a failure shows all three together. I expect the row at header count plus 10 to be the yesterday post. That is probably tied to how the test seeds and orders posts, and I should confirm it before relying on it.